Sneak-right-clicking with the Rebirth Dagger behaves inconsistently. With no experience at all, nothing happens and no message is shown. With levels but an empty bar, or the reverse, a player without the full set is told "Not enough experience!" instead of being told they need the full set. The dagger should give the right feedback in each case.

Right now the whole use handler is gated on the player having experience (level above 0 or bar above 0.002), and sneaking is only checked inside that gate. A player with zero experience never reaches either chat message. Inside the gate, the "You must have a full set!" branch demands level above 0 AND bar above 0.002. That is stricter than the outer OR, so a player with only levels or only bar progress, and no full set, wrongly gets "Not enough experience!". The two conditions simply disagree.

I'll make sneaking the outer gate and use the same OR experience test everywhere. With the full set and some experience, AscendInvs toggles on each RebirthArmor piece. Without the full set but with experience, the player gets the full-set message. With no experience, they get "Not enough experience!". This also covers a full set with zero experience, which now gets a message instead of nothing. A test should set each combination through xp(level, bar) while sneaking and check lastChat or the AscendInvs flag on the worn pieces. It should also confirm that not sneaking does nothing.